The presenter registrations that turn Go To Everything search results into list items (profiles, profile emails, top-level commands, teams, channels and bridged contacts) are out of step with the helper APIs they call. Those helpers have been reshaped in the modules they live in, and this file still uses the older call forms, so it no longer fits the current signatures. Bring the presenters in line with the current APIs so every result type still renders as before: same titles, icons, status badges, secondary text, action labels and archived or starred state. No user-visible behaviour should change.

Right now each presenter in GotoItemPresentationEP calls builders in their older shapes. Profile data is passed as the first positional argument to createGoToProfileItem and createGoToProfileEmailItem. The email builder gets named arguments actionLabel and secondaryActionText. The top-level command lookup matches on the command's context.tag. Team data goes through toGotoItem. ContactInfoContext is built from workspace.client.currentUser. The bridged-contact presenter calls getIcon, getFullTitle, getLocation and getStatusBadge as members of the bridge info object. Across the codebase these helpers are moving: bridge info accessors become free functions that take the info as their first argument, ContactInfoContext takes the arena manager, and the channel item builders in the contacts sources already use the new GotoItem parameter names. This file has to follow.

The fix is mechanical, but each call needs checking against its new signature rather than a blind rename. The two profile builders become receivers on the data. For the email item, the primary label maps to firstActionSwitchToChat and the secondary label to firstActionSwitchToProfile. I need to keep that pairing intact, because swapping them would silently flip the button texts with nothing to flag it. The command lookup compares def.name with data.tag instead of context.tag. I'm assuming def.name carries the same identifier that the tag used to, and that is worth confirming where GotoContextPresentation is defined. Team data switches to asGotoItem, which needs a new import from the providers package, and it keeps the same weight, model and advanced-search flag arguments.

For the bridged contact, the null handling has to stay exactly as it is. When bri is null the icon still falls back to details.contactIcon(). The secondary text entries and the status badge go through bri?.let { ... } so that a missing bridge reference still gives nulls. The filterNotNull on the secondary text list then drops those nulls as before. The channel reference still resolves or throws, and the bridge reference stays optional. I'm keeping the comments that describe this intact.

There are three places that build ContactInfoContext: the plain channel presenter, the bridged one, and the everything-channel one. All three switch to workspace.client.arenaManager, and the third argument stays false. ctx.me is still read afterwards. Probably the context now derives the current user from the arena manager, but I should check that me is still exposed and means the same thing, because badges and full titles depend on it.

I'm deliberately leaving some things alone. The unchecked cast of every TopLevelGotoCommandsEP extension to GotoContextPresentation stays as it is. So do the "Open chat" versus profile-label choice, the starred, count and isArchived mapping from the channel record, and the positional arguments on the profile item. Changing any of those is outside this adaptation.

A test should check the following. A profile email item shows the primary label as its first action and the secondary label as its second. A top-level command is found when its definition name equals the data tag, and null is returned when nothing matches. A team item is built with the advanced-search flag passed through. A bridged contact without bridge info gets the channel's own icon, no status, and an empty secondary text. A bridged contact with info gets the title and location lines and a badge computed against the current user.